The shared test helper for simulated finger taps only works through an activity's window. It cannot reach views that live in popup windows, such as the POI balloons and the tutorial bubbles. Because of that, TutorialTest and HotspotTest each build their own down/up touch events by hand, and callers always have to pass the activity along even when the view already says which window it is in. We want one tap helper that works for any view wherever it is shown, so every test taps the same way.

Right now `Tour.tap(Activity, View)` finds the view's centre with `getLocationInWindow` and passes the point to `tap(Activity, x, y)`. That method sends ACTION_DOWN and ACTION_UP through `activity.dispatchTouchEvent` and then idles the main looper. The activity's window is the only route. A view inside a PopupWindow has its location measured against the popup's own window, so dispatching the same coordinates through the activity lands on the wrong thing. That is why TutorialTest keeps a private `toca` that dispatches to `vista.getRootView()`, and why HotspotTest builds the events inline on the balloon's root view.

The view already tells us which window it belongs to, through `getRootView()`. So I'll make `tap(View)` take its root and dispatch to that. For an activity's view the root is the decor view, so dispatching there should behave like the activity's own dispatch. For a balloon the root is the popup's window root. The point overload becomes `tap(View root, float x, float y)`. HotspotTest's tap at the screen centre then passes the decor view it already holds. The callers gain the looper idle that the old hand-made versions didn't do, which should only make them steadier.

Every call site drops the activity argument: the map, info, font and close taps here, the arrow markers in TourTest, and the two ad-hoc helpers, whose SystemClock and MotionEvent imports go. The existing assertions should stay as the check. Opening and closing panels here, the balloon dismissing on a tap in HotspotTest, and the tutorial advancing by its last button must all still pass through the shared helper.